On the claim-project list screen, when the first load fails and the "出错啦，点我重试" placeholder appears, tapping it does nothing useful. Tapping should retry the load. Also, a pull gesture started while a request is still running should not change whether the in-flight result replaces the list or is appended to it. Otherwise the rows can end up wrong or duplicated.

On an error with an empty collectBeans, the current code swaps in placeholderAdapter and sets the image and text. The comment claims the placeholder keeps its click listener, but nothing here ever sets one on this error path. So the retry text promises something the tap doesn't deliver. I'll set the listener right where the placeholder is configured and have it call bodyPtrlv.doPullRefreshing(true, 500). I prefer that over calling loadData directly because it goes through the same pull-down path, so isAdd gets reset and the refresh indicator shows. The call is skipped while isLoading is true so repeated taps don't stack requests. I'll also update the comment to match.

The second problem is in onPullDownToRefresh and onPullUpToRefresh. They set isAdd unconditionally before calling loadData. If a pull fires mid-request, the flag flips under the running request, and its response can be appended when it should replace, or the reverse. Each handler will change isAdd only when not loading. loadData is still called either way, and I assume it returns early when isLoading is set. That needs a check. A test should confirm that a tap after a failed first load triggers a reload. It should also confirm that a pull-up during an in-flight refresh leaves the refresh's replace behaviour intact.